The click listener behind the exit dialog passes raw literals to Android APIs: the string "connectivity" for the system service, the integers 67108864 and 268435456 for intent flags, 17 for toast gravity, and 0 for toast duration. Comments beside them explain what each number means. The code is hard to read and easy to get wrong when edited. It should name the framework constants directly, so the explanatory comments are no longer needed. Behaviour must not change: the same dialog dismissal, the same store intent, and the same centred short "No Internet Connection.." toast.

In onClick, ExitDialogClickListener copies this.kind into a local and switches on it. Case 0 just dismisses the dialog. The store branch asks getSystemService("connectivity") for the ConnectivityManager and checks getActiveNetworkInfo() for null before isConnectedOrConnecting(). If a network is active, it builds an Intent from the string action "android.intent.action.VIEW" and the Play Store URL with the package name of activity.activityInstance, then adds the flags 67108864 and 268435456. Otherwise it shows a toast created with duration 0 and setGravity(17, 0, 0). The dialog is dismissed either way. Every numeric literal needs a comment to make sense.

My plan is to swap each literal for its named constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Gravity.CENTER. That means importing Context and Gravity. These are the exact values the comments already describe, so the compiled behaviour stays the same. Once the names carry the meaning, the comments on the flags and the toast go. I keep the comment about null-checking getActiveNetworkInfo(), because it explains ordering rather than a number. I also remove the kind local and switch on this.kind, and rename makeText to toast. I could replace the two addFlags calls with one call taking the OR of both flags, but keeping them separate keeps this purely a naming change.

The same literal-for-constant cleanup applies to SplashRunnable, TapToStartClickListener and SplashConsentClickListener. Those use the connectivity service string, CLEAR_TOP, and setVisibility(0), which becomes View.VISIBLE. The edge cases are unchanged: no active network still shows the toast, and the dialog still closes on both paths. A test should confirm that the store intent carries ACTION_VIEW, the store URI, and both CLEAR_TOP and NEW_TASK. Without connectivity, it should confirm a centred short toast and a dismissed dialog.